The level presenters import the same shared types (ads, analytics, media, cloud and local user profile factories, leaderboard factory) from many different, inconsistent packages. Each type should resolve from one canonical business-layer location so the level code compiles against a single source and stays consistent.

This presenter in app.accuracy pulls InterstitialAdRepository from ads, AnalyticsRepository from analytics and MediaRepository from media. It pulls CloudUserProfileFactory from cloud, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters import the same names from yet other places: cloudprofile, app.cloud, app.profile, app.data, app.ads and app.media. These types now live under net.selvovex.business.application, split into repository.* for ads, analytics and media and usecases.persistance.* for the profile and leaderboard factories. So I repoint every import at those packages. I considered adding typealiases in the old packages, but that would keep the scattered layout alive.

Only the import lines change. The types are passed into AbstractLevelPresenter, so the constructor and call sites should stay as they are, provided the relocated classes keep the same signatures. That still needs a check. The other presenters need the same rewrite, and any remaining reference to the old packages elsewhere has to go too. The real test is that the module compiles and the existing level tests still pass.